Several live-player problems show up when things happen close together. Players created within the same millisecond can get the same id. After a disconnect and reconnect, video should go to a working renderer, not the one that was closed. When audio is turned off and back on, opening the speaker can also unmute the mic, even though audio restarts muted. Closing audio input can leave the poll thread still reading and reporting bytes. Releasing the audio handler can wipe out a handler that a newer Get just started. Each of these should behave correctly and be covered by tests.

Today `generateId` returns the current milliseconds modulo `Integer.MAX_VALUE` and nothing more. The same number keys `players`, `textures` and the channel names, so two `createPlayer` calls in one millisecond collide. The test helper hides this with `dart.pump(2)` before creating a player. I want `generateId` to step forward past any id already in `players` and wrap modulo `Integer.MAX_VALUE`. That keeps the "time-based, never negative" rule and guarantees uniqueness without a separate counter. Once it does, the pump in the helper can go. The creation test should make ten more players in a tight loop through the executor, then check for ten distinct ids and eleven entries in `manager.players`.

On `Close`, the video output dispatches `videoClose` and calls `renderer.release()`, but the holder keeps that released renderer. The next `Open` after a reconnect would find a dead renderer. I'll replace it with a fresh `VideoTextureRenderer` configured on the same surface, surface texture, size and render flag, so it is ready for the next `Open`. `release()` should now also drop its reference to the Surface, because the surface belongs to the holder, which still has to release it. The reconnect test should check that the holder's renderer is no longer the one captured before the close, and that the new one carries a 32-wide frame after the second `videoShow`.

In `enableAudio(true)`, `AudioStart` gets `(MuteInput){1}(MuteOutput){1}`, but `speakerMuted` and `micMuted` keep whatever they held before. After `openMic`, disable and enable, `micMuted` probably still reads false. `openSpeaker` then likely builds its mute options from both flags and brings the mic back live. Setting both flags to true right after `AudioStart` keeps them matching the SDK. The test repeats that sequence, opens the speaker, and checks that `inputBytes` for device 0 stops growing between two pumps.

In `pgSysAudioIn.Close`, the run flag is cleared and the recorder stopped and released, but the comment says plainly that Close does not wait for the poll thread. A read that is still running can finish and report bytes after Close returns. The flag also isn't volatile. I'll make `m_bThreadPollRun` volatile, and join the poll thread after `stop()` and before `release()`. Stopping is what ends a blocking read, so the join has to come after it. While I'm in `Open`, the not-initialized path and the exception path leak the recorder, so they should release it. On the exception path I only release when the poll thread hasn't started.

`pgSysAudioHandler`'s looper thread clears `s_thisHandler`, `s_thisLooper` and the run flag unconditionally after `Looper.loop()` returns. If a Release quits the old looper while it is still busy with a message, and a Get starts a new thread meanwhile, the old thread then wipes out the new one's state. A later Release can no longer stop it, and that thread leaks. I'll do the clearing under `s_atomicHandler` and only when `s_thisLooper` is the exiting thread's own looper. That is simpler than reworking Get and Release to wait for each other. Separately, destroying a player should call `setStreamHandler(null)` on the removed `EventChannel` instead of just dropping it from the map.

The new audio test uses a `ShadowAudioRecord` source that sleeps on the second read, so a read is in flight when `Close` runs. It then checks that `inputBytes` for device 8 doesn't change afterwards. For the handler, it posts a slow message, releases, gets again at once, waits, releases again, and asserts the new looper thread exits within a second.